Widget design screens build their setting pages through several different APIs. Some call addFeature, others addClass or add, and pages end with finish or commit, depending on which base class they use. The ZiTie style 2 design is one of these. I want every design to use one consistent page-building vocabulary, so the designs read alike and new ones don't copy a stale variant. Each page must keep exactly the same features in the same order.

ZiTieStyle2Design builds four pages, for style, background, shape and touch, using the lambda form of addPage. Inside each block it calls addFeature with either a feature instance or a class. The sibling designs use other names for the same step. Some call addFeature, others addClass or add. Some finish a page with finish and others with commit. They also extend DesignBase, BaseWidgetDesign or WidgetDesign. This file already extends WidgetDesign, so it only needs the shared method name, add, in every block. The features, their arguments and their order stay as they are. That includes the one-character ZiTie1NumFeature, CommBgPictureFeature(0) and CommBgRadiusFeature(null).

One call changes shape. CommSquareFeature currently gets needCheat = true as a named argument. I'll pass true positionally, as NetworkStats3WidgetDesign already does with false. That way the call doesn't depend on the parameter's name, which I should still check against CommSquareFeature's constructor. The lambda blocks here never call a closing method, unlike the explicit page style that ends with build. I need to confirm that the block form of addPage still finalises the page itself. Style 3 and the other designs have to move to the same vocabulary at the same time. A test should pin down, per design, the page order and the feature list on each page. It should also check that the square feature on the style 2 shape page still receives true.